The coin overview's handler needs a few things from the coin detail view model that it does not offer yet. The notes section cannot learn its text or whether that text is a saved note. Ads cannot report impressions. Saving the exit-price sheet does not reload the coin page.

CoinDetailViewModel already exposes refresh(). It cancels loadJob and reloads the coin and the chart of the range shown. It has no state for the notes section, no way to log an ad impression, and nothing to call after the exit-price sheet saves. The overview handler's cases need all three. I'm adding them as small, plain members rather than new flows. The notes state is a MutableLiveData of a pair: the text, plus a flag that is true for the user's saved note and false for a placeholder. It stays null until loaded, so observers must not treat an empty value as "no note".

The ad hook passes position and link straight to AnalyticsTracker.trackAdImpression; both may be null. The exit-price callback reuses refresh() instead of adding a second reload path, so it also cancels any load already in flight. A test should check that this callback triggers the same reload as pull-to-refresh. It should also check that notesState starts with no value.